When a song from an album is playing on the phone, the album's detail screen should not offer a Play button, since that album is already playing. This behaviour needs an automated check, so that a later change cannot quietly bring the button back.

The phone audio tests already cover playback. They start a song through playTakeOff, which hands back the media section, and then check the elapsed progress and the notification buttons. Nothing yet checks what the album detail screen shows while one of its songs plays. The requirement is that an album already playing on the phone hides its Play button, and I want a test that holds that in place.

I reuse playTakeOff so the test starts from the same state as its neighbours. From the section it returns, I tap "Blue Skies" and launch MediaDetailActivity from that tap. I then look up R.id.mediaPlayButton. The detail screen probably learns of the playing state asynchronously, so I wait up to 20000 ms for the button to stop being VISIBLE, the same way the pause test waits. Accepting either GONE or INVISIBLE keeps the check on what matters, that the user cannot see the button, rather than on how it is hidden. No production code changes here. If the detail screen does not yet hide the button, this test will show it.